The JavaScript-bridge test in WebTabTest forces Build.VERSION.SDK_INT down to JELLY_BEAN_MR2. Afterwards it always sets it to VANILLA_ICE_CREAM, not to whatever value it had before. Any test that runs later in the same process can then see the wrong SDK level. The test should put back the exact prior value.

Right now noJavaBridgeWhereAPageCouldReachAnyJavaClassThroughIt uses ReflectionHelpers to set SDK_INT to JELLY_BEAN_MR2. It launches the tab and checks that no "apkshare" interface is registered and that the page URL was loaded. Its finally block then hardcodes VANILLA_ICE_CREAM as the restore value. That is only right if the runner's configured SDK happens to be exactly that level. If the test config changes, or the class runs under several SDKs, later tests run on the wrong SDK value, and the failures look unrelated and depend on test order.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that local in finally. I prefer this to hardcoding some other constant, because any constant has the same weakness. The restore stays in finally, so it still runs when an assertion or launchTab fails. The test's assertions stay the same. Other tests that override SDK_INT the same way probably need the same treatment, which is worth checking.